The tutorial and dismiss overlays build their views outside the overlay theme, so they do not match views the overlay's inflater produces, and themed widgets such as the floating button may get the wrong styling. The tutorial overlay's top marker window also sits as a tiny window in the top-end corner instead of spanning the full screen width. Both overlays should render in their theme, with the top marker at the end of a full-width strip.

In `TutorialOverlay.show()`, every view (the background `ConstraintLayout`, its `ImageView` children, the floating action button, the marker `FrameLayout`) is built from the `context` passed to the class. `BaseOverlay` also has an `inflater`, whose context probably carries the overlay theme. Hand-built views skip that theme, so they can differ from inflated ones. The fix that touches the least is to shadow `context` at the top of `show()` with `inflater.context`. Every constructor below then picks up the themed context without editing each call. I add a comment saying why. `DismissOverlay.show()` needs the same one-line shadow. Any other overlay that builds views by hand still needs a look.

The top markers window currently uses `WRAP_CONTENT` width with `Gravity.TOP or Gravity.END`, so the window is only as wide as the 1×3 marker and sits in the corner. I make the window `MATCH_PARENT` wide with `Gravity.TOP`, and I move the end placement onto the marker itself through `FrameLayout.LayoutParams(1, 3, Gravity.END)`. The marker should stay in the same top-end spot, while the layout now spans the screen width. That probably matters for `OverlayLayoutListener` or other code that reads its width, which I still need to check. A test should confirm that the marker's right edge lines up with the screen edge, that `markerLayout` is screen-wide, and that views pick up theme attributes from the overlay theme.